The currencies' page test and the document types' page test each carry the same sequence for adding a line on a tab. It presses Adicionar linha, types a value into the visible editor, sends Enter and flushes. This copy-pasted UI choreography is hard to keep in sync when the way lines are edited changes. The tests should share one helper for it, and their behaviour should stay the same.

Today MoedasPreferenceTest's exchange-rate helper and DocumentostiposPreferenceTest's addSerie repeat the same steps. Each asserts that TabelasPage.press finds the AdicionarLinha command on the tab, takes the first visible Text under the tab as the line editor, sets the value, fires a KeyDown with character SWT.CR, and then calls TabelasPage.flush. Only the tab and the value differ. TabelasPage already holds press and flush, so it is the natural home for a shared addLine(Composite tab, String value) that runs the whole sequence.

Inside TabelasPage I don't use JUnit's assertTrue. I throw an AssertionError("no Adicionar linha") when press fails, so the helper does not tie that class to JUnit and still fails a test clearly. The editor lookup keeps findFirst().get() on visible Text controls. That means a missing editor still fails with NoSuchElementException, as it does now. The two tests then reduce to one call each. Their now-unused imports of Text, and assertTrue in the currency test, go too. In DocumentostiposPreferenceTest I drop only Text, since assertTrue may still be used elsewhere there. The existing assertions on cambios and series results remain the check that a line really gets added.